The Robolectric tests that drive the app through its real screens each keep their own copy of the same plumbing: logging a user in through shared preferences, launching MainActivity and waiting out its progress bar, starting the next activity from an intent, reading a dialog's message, filling EditTexts and tapping buttons past the double-tap guard. TeamsTest is one of these. The duplication makes every new screen test longer than it needs to be and lets the copies drift apart. TeamsTest should use the shared test host for this work and keep only what is specific to teams and rosters.

Right now TeamsTest's start-up helper writes UserName, UserEmail, Password and DeviceID into the "UserSettings" preferences by hand. It then calls AppHost.launch().get() and waits on ProgressBarLayout until it is no longer visible before it taps Start. Its next() helper reads the intent, resolves the class name with Class.forName, and builds that activity with Robolectric.buildActivity(...).setup(). Several other small helpers are also private to this file. One is message(Dialog), which reads android.R.id.message. Another is save(), which idles the main looper for one second so the Save button's double-tap guard lets the click through. fillPlayer sets three EditTexts one at a time and then idles the looper. The test body itself is full of ((EditText) findViewById(...)).setText(...) casts.

The cause is simply that this plumbing grew inside each test class. AccountsTest and the other screen tests have their own copies, and AccountsTest also duplicates the StatsService start-up. I'm moving all of it into AppHost, which already owns launch() and waitFor(), except the StatsService start-up, which goes into StatsServiceHost. AppHost gains loggedIn, launchMain, start(Intent), and static helpers for click, fill, idle, message and text. TeamsTest then imports these statically. I could have made a shared base class for the tests, but AppHost is already the host-side helper, and static imports keep each test free of inheritance. The class-name resolution moves into AppHost as well, and launch() and start() both go through it. A missing class becomes an AssertionError there, not a checked exception.

Most of the TeamsTest edits are mechanical. The preference writes collapse into AppHost.loggedIn(USER, "coach@example.org", "secret", "device-1"). The launch-and-wait becomes launchMain(), and next() becomes a one-line call to AppHost.start(nextIntent(from)). nextIntent stays here because it encodes this test's rule of skipping other apps' intents. The private message() goes away in favour of the shared one. fill accepts id/value pairs, so fillPlayer sets first name, last name and number in one call, and the team form fields read the same way. The colour check compares against text(add, R.id.TeamAE_PickColour).

The one place where behaviour has to match exactly is save(). The old code idles one second and then calls performClick. The shared click must also wait long enough for the double-tap guard before it taps, or the "Fill team initials" dialog assertion will fail intermittently. I need to confirm AppHost.click does this. I also need to check that idle() idles the main looper the way shadowOf(Looper.getMainLooper()).idle() did, because the spinner selection in fillPlayer depends on it. Clicks not on Save, such as PickColour, uploadImage and the position buttons, keep calling performClick directly. They have no guard, so I'm leaving them alone.

After the change, the imports for Looper, Robolectric, ShadowLooper and TimeUnit are no longer used and can go. Context is still imported. I have to check whether anything else in the file still uses it before removing it.

No new test is needed. Whether the refactor holds is pinned down by the existing TeamsTest cases, which must still pass unchanged. Adding a team must still show the initials prompt before saving. The picked colour must still land in the PickColour field. Player dialogs must still fill and select their line. If any of these breaks, that points to a difference in timing in the shared click or idle.